The helper composable that the grid screen and the package-info screen both call is named KeepScreenOn, but that name probably does not match what it does (an edge-to-edge setup). Readers get misled about screen-wake behaviour. It should carry an accurate name, with behaviour left unchanged.

Right now AppScreens.KeepScreenOn(changed, composer) is called with 0 from two places. One is the paging grid screen, right after it works out isLoading. The other is the screen that reads the PackageManager from the local context. ScreenLambda case 19 also re-runs it with W.p_2.F(changed | 1) when recomposing, and ScreenLambda's doc comment lists it next to LoadingIndicator and LoadingScreen. Judging by what the body is for, it probably handles edge-to-edge layout rather than keeping the display awake. So the name is the problem, not the behaviour.

I'll rename it to EdgeToEdge at the declaration, at both call sites, in ScreenLambda's case 19 and in its doc comment. I'll do a straight rename rather than add a new function and keep the old one as a forwarding alias, since every caller is in the project and a leftover misleading name helps nobody. The body stays as it is, including the composer.Z(-370865867) group key and the changed-flag check, so recomposition should behave the same. A check should confirm the project still compiles, that both screens and lambda id 19 reach the renamed function, and that nothing else, such as reflection or string lookups, still uses the old name. That last part still needs a look.